The SDK sends an empty string as the advertising ID, paired with DoNotTrack "False", whenever the earlier advertising ID lookup failed. A failed lookup leaves no usable ID, so the server is told tracking is allowed for an ID that does not exist. What we want: an empty ID is never sent, and DoNotTrack is reported as True in that case, in every request that carries these fields. Separately, the Wi-Fi check can crash on devices that report no Wi-Fi network info. It should simply treat Wi-Fi as not connected.

Every request path in LightboxOpenSDK builds its parameters the same way. There is the initialization send, plus the requests that call getAdvertisingId(context) after adding androidId. Each adds "advertisingId" and DoNotTrack "False" only when _isLimitAdTrackingEnabled is false and _advertisingId is non-null. The comment above that branch says DoNotTrack is True whenever the user limits ad tracking or no ID is known, and that the ID is only sent together with False. The code does not match that rule.

The cause is in getAdvertisingId. It queries only while _advertisingId is null, and on failure it stores "" so that later calls stop retrying. Its own javadoc admits the consequence: because "" is non-null, it passes the check and goes out as the advertising ID with DoNotTrack False. A failed lookup therefore reads to the server as an opted-in user with a blank ID, which is exactly the case the comment says should be True.

I could change getAdvertisingId to leave the field null on failure. That would make the null checks correct, but every request would then retry the lookup, and the "" sentinel exists precisely to stop that. I am keeping the sentinel and instead treating an empty ID as "not known" at the point of use. I will switch each of the five guards to !TextUtils.isEmpty(_advertisingId), which covers both null and "". That needs an android.text.TextUtils import. Whatever else branch currently sets DoNotTrack True then catches the empty case without further change, though I still need to confirm that each site has that branch. I will also update the javadoc so it states that an empty ID is never sent and DoNotTrack is True.

The check has to change at all five sites, not just the initialization path, or one request type would still leak the blank ID. The first site logs _advertisingId before the check, and with an empty string that log line stays harmless. An ID that is only whitespace would still pass TextUtils.isEmpty. I don't expect the lookup to produce one, since the failure value is exactly "".

The Wi-Fi helper is a separate defect in the same file. It calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null on devices without Wi-Fi, which throws. Guarding with mWifi != null makes those devices fall into the existing else branch, setting b false, which is the honest answer. I am not changing connManager itself. It comes from getSystemService and is probably always present, and I would rather not widen the change.

Tests should force the advertising ID lookup to fail and then check every request type. Each one should omit advertisingId and carry DoNotTrack True, and a second request should not trigger another lookup. A test with a successful lookup and limit-ad-tracking off should still send the ID with False. A test with limit-ad-tracking on should send True with no ID. For the Wi-Fi helper, a connectivity manager returning null for TYPE_WIFI should yield false rather than an exception.